The question database file manager does not build. It imports ErrorLogger from a package where that class no longer lives. Its helpers are also instance methods on a class that holds no state, so every caller must construct a throwaway manager just to resolve a path, copy the bundled asset, or swap a versioned database. The same pattern runs through the sibling DAO classes. I want the manager to compile against the current logger location, and I want its path and file operations callable directly on the class. Behaviour, file names and error handling must stay exactly as they are.

Today QuestionDbFileManager is a final class whose methods hold no state. getAssetDbPath builds "db/question_" plus the tikuId plus ".db". getDbDirectory derives a per-tiku directory from the app's files dir. getDbFile and getTempDbFile resolve DB_FILE_NAME and TEMP_DB_FILE_NAME inside that directory, and getVersionedDbFile appends '.' and the version. The file operations sit on top of those paths. copyDbFromAssets only logs failures. findOrRestoreDbFile returns the versioned file if it exists, may restore it from the asset, and otherwise returns null. deleteVersionDb and replaceVersionDb delegate to FileUtils. Every method is an instance method, yet none reads a field. The class also imports ErrorLogger from utils, while the logger now lives under util, so the file no longer compiles.

The fix is to point the import at util.ErrorLogger and make every method static, private helpers included, since the public statics call them. I could keep instance methods and expose a shared instance instead. But the class has no state to protect, and the DAO classes alongside it are moving to static methods in the same way. Staying consistent means callers use one style throughout. Making everything static, rather than only the public methods, also keeps the internal calls from needing an instance.

Behaviour has to stay put. copyDbFromAssets still gives no failure signal. findOrRestoreDbFile can still return null for a missing version. replaceVersionDb still lets IOException from the move reach the caller. The method bodies stay the same; only the modifiers and one import move. Some things still need a look. The file relies on FileUtils.delete and FileUtils.move, so those have to exist with delete-if-present and replacing-move semantics. Every call site that currently constructs a QuestionDbFileManager, or holds one, has to switch to class-qualified calls. If a constructor is reachable, I should check whether anything still depends on instantiating it.

Tests should pin down the paths without touching real storage where possible. Tiku 12 should give the asset "db/question_12.db". Version 3 should give "question.db.3" in the tiku directory, and the temp file should be the database name plus ".temp". findOrRestoreDbFile should return the existing versioned file when one is present and null for a missing version with no asset fallback. replaceVersionDb should leave the new file at the versioned path and surface an IOException when the move cannot complete.